Several receipt-state fields shared by the fiscal printer drivers have names that hide what they hold. `selectAction` is really the running line number sent with each sale line. `receiptListView` and `cardCheck` are running totals. `receiptAdapter` and `operatorList` are the current receipt's cashier and ECR number. `cashCheck` and `operatorSpinner` are the logged-on ECR number and cashier. These names look like UI widgets, which makes the printing code easy to misread and risky to change. I want these fields, and the comments that mention them, to describe their contents consistently across every driver. Printed output must stay exactly the same.

In the Innova Market line-printing routine, `selectAction` is formatted into the line command as its action number. A return line sends 0 instead. The counter is then incremented after every line, returns included. Right after the command is sent, `receiptListView` gains or loses the discounted line amount and `cardCheck` gains or loses `cardAmmount`, depending on `retrn`. Later `printReceipt` copies `receiptListView` into `cashNet` as the driver's computed net total and logs it next to the total the caller sent. `operatorList` serves two purposes. It is fitted to 8 characters in the receipt header, and it is parsed as an integer operator number that is capped at 99 and falls back to 0 on a parse failure. `receiptAdapter` goes to `getCashierName` for the cashier field.

None of these names say what the value is. `selectAction` sounds like a menu choice, but it is the next sale line number. `receiptListView` and `cardCheck` read like UI controls, yet one is the line total and the other is the total of customer-card discounts. The Aldelin receipt printer confirms the second reading: it prints `cardCheck` under the "discount granted" message when it is non-zero. `operatorList` holds one string that acts as the ECR number, not a list. In the driver's daily report, `cashCheck` and `operatorSpinner` are the logged-on ECR number and cashier. That makes them a different pair from the per-receipt cashier and number, which the driver sets at the start of each receipt.

I am choosing a plain rename over comments or accessor wrappers. Comments next to a misleading name still leave every use site misleading, and accessors would add indirection with no behaviour behind it. The fields are probably declared in the shared base printer, and the Emar, Aldelin and generic drivers use them directly. So the rename has to happen everywhere at once, with no compatibility aliases. A stale reference should fail to compile rather than quietly use a separate field.

Besides the field uses, I also need to update the comments that name them. The comment on the return action number, the running-totals explanation and the Emar refund comment all mention the old names. `expandTagsInLine` in the driver has a parameter called `operatorList`. I'll rename it to match the field so the tag substitution reads consistently, while noting that it still shadows the field of the same name. I also need to check any remaining subclasses for uses before building. The daily report's local variable follows its field's new name too.

Edge cases are about keeping the behaviour identical, not adding anything. Return lines must still send 0 and still advance the counter. Returns must still subtract from both totals. The operator value must keep its cap of 99 and its fallback to 0 on a parse error. The 8- and 17-character widths for the ECR number and cashier name stay as they are. The driver sets the cashier and ECR fields before any printing, so later steps in the same receipt still see the values from that call.

A test should pin down the exact command bytes for a receipt with mixed sale and return lines, including the action numbers and checksums. It should also check the computed total that is logged and the net total and sign flag sent to the printer, for example 10.00 + 0.50 − 2.00 giving 8.50. It should cover the printed discount line when card discounts are non-zero, and the header fields for a numeric ECR number, one above 99 and one that does not parse. The results should be the same before and after the rename.